The filter controls in the board-type dialog size their seekbar thumbs through two separate, nearly identical pre-draw helper classes. Keeping them apart means thumb-scaling fixes must be copied into each and can drift. All filter seekbars should share one thumb-scaling behaviour.

In `BoardTypeClickListener`, when the filter controls are built, two seekbars' view tree observers each get a pre-draw listener that scales a target seekbar's thumb. The LPF observer uses `SeekBarThumbScalerAlt` and the HPF frequency bar uses `SeekBarThumbScalerSecond`. Both are built the same way, from the outer listener and a target `SeekBar`, so they are probably copies of one scaling routine. I want a single `SeekBarThumbScaler` taking that same pair of arguments, used at both sites. Changing only the constructor call keeps the target arguments and call order as they are. The LPF registration hangs off `LPF_freq`'s observer but passes `LPF_res`; that pairing still needs a separate look.

Before deleting the two variants, I need to check their bodies for any real difference, such as scale factor, the drawable used, or whether the listener removes itself and what it returns from `onPreDraw`. Otherwise merging would quietly change how one bar looks. I also need to search for any other use of those classes. A test should check that after first layout, both the LPF resonance and HPF frequency thumbs end up the expected size and the pre-draw pass still goes ahead.